Provisioning a soft signing unit for a user can fail on entity validation or on soft key handling. Today callers of ensureSoftSignUnit cannot receive those failures as ValidationException or SoftkeyException; they would have to be hidden or folded into another exception. Both overloads should pass them through so callers can tell these failures apart and react to each.

Both ensureSoftSignUnit overloads in SoftSignUnitProvisioner declare the same eight checked exceptions, from ServiceException through XmlCryptoException. The four-argument overload only delegates to the full one with config, listener and logon address all null. The provisioning path probably needs to call code that throws ValidationException, likely a DAO update or save, and code that throws SoftkeyException when the soft key is created or handled. The current throws clauses leave no room for either. I could catch them and wrap them in ServiceException, but then callers lose the difference between a bad entity, a key problem and a general service fault. So I add both exceptions to the throws clause of each overload.

SoftSignUnitService has to widen its declarations the same way, because an implementation cannot declare more checked exceptions than the interface it implements. Every caller of either overload through the interface now has to catch or declare the two new exceptions, and I still need to check each of those call sites. A test should pin down that a validation failure during provisioning reaches the caller as ValidationException, not wrapped in ServiceException, and that a soft key failure reaches it as SoftkeyException.